PublicKey currently exposes five interchangeable ways to ellipsize a key: substring, shorten, shortened, abbreviate and abbreviated. Callers use them inconsistently. The goal is one clearly named method with meaningful parameter names. Every key-display call site should use it, so the API stops inviting drift.

PublicKey has one real implementation that takes the Base58 text, keeps a leading slice, inserts an ellipsis and appends a trailing slice. It is misleadingly called substring, and its parameters are named startIndex and endIndex even though they are character counts. Four alias methods forward to it. Call sites pick whichever alias they like. The reserve panel uses abbreviated(4, 4), and elsewhere the code uses abbreviate(6, 6). I'm keeping shortened, renaming its parameters to leading and trailing, and deleting substring and the other aliases. I'm choosing this over keeping all five names and documenting them, because any alias left behind would keep the drift alive. The name substring is wrong in any case, since the method inserts an ellipsis rather than returning a substring.

The Math.min clamping on length stays as it is. A key shorter than the counts still produces overlapping slices rather than throwing. Removing the aliases means every caller has to move over: the reserve panel's SOL caption, the program row in the screen panels, and the receipt sender lines. Any other uses of the old names across the project still need a check. A test should confirm that shortened(4, 4) gives four leading Base58 characters, then "…", then four trailing ones.